The browser page's "choose how to pay" event is tied to the narrow `PaymentOption.MibeRaOption` model. The how-to-pay bottom sheet works with its own pay option type, so the event should carry that instead. This lets the browser hand the bottom sheet exactly what it expects.

Right now `BrowserPageEvent.ChooseHowToPay` holds a `mibeRaOption` typed as `PaymentOption.MibeRaOption`. Anything that emits the event has to produce that specific nested model. Whatever opens the pay sheet then presumably has to map it to the `PayOption` type from the bottomsheets package. I'd rather the event speak the sheet's language directly, so I'm changing the property type to `bottomsheets.PayOption` and importing it. I'm keeping the property name `mibeRaOption` so the field name stays stable for existing readers, even though the type is now broader.

The other sealed subclasses stay as they are. Callers that build `ChooseHowToPay` from a `MibeRaOption` will stop compiling, so I need to find them and pass a `PayOption`. Handlers that read `mibeRaOption` also need a look, in case they relied on `MibeRaOption`-specific fields. I also need to check whether the `PaymentOption` import is still used elsewhere in this file. A test should check that the event carries the `PayOption` it was given through to the sheet.